The notice row view holder in NotificationAdapter casts each findViewById result to TextView even though the lookup already returns the right type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, matching the other view-binding code being tidied.

When NotificationAdapter inflates notice_row for a fresh row, it builds a NoticeViewHolder and fills title, subtitle and dateTime with explicit (TextView) casts on convertView.findViewById. Since findViewById became generic, the target field's type drives the return type, so these casts do nothing at compile time. They are also flagged as redundant. I plan to drop the casts and keep the ids, the order of the lookups and setTag(holder) as they are. Behaviour should not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, now through the implicit cast.

The same cleanup goes into the other view-binding spots: FingerprintDialog, SessionsListFragment's SessionsViewHolder, SetLockFragment and the loading holder in BlocksListRecyclerAdapter. That keeps the style consistent. This probably depends on a compile SDK recent enough to have the generic signature, which is worth confirming. No new test is needed. A build without the redundant-cast warnings, plus the existing row rendering, is enough to confirm it.